The sign-in callback in RalvefenAlreadyCreatedAccountDialog carries clutter that makes it harder to read than it needs to be. It copies the fragment list into a redundant local alias, casts into a throwaway variable before a single call, and uses an awkward exception variable name. This fits a wider tidy-up of redundant casts and temporaries across the app. The wanted outcome is a shorter, clearer callback with exactly the same login behaviour.

Inside onComplete of the signIn callback, the code first copies fragmentsInFragmentManager into a local finalListOfFragments. When a token comes back, it stores the token fields in mPreferences. It then loops over that alias. For each fragment it casts to WelcomeSlideAccountFragment in a local variable and calls finishLoginRalvefen. A ClassCastException from fragments of other types is logged, as is any other Exception, which is caught under the name exception_. The alias adds nothing. The callback can already read fragmentsInFragmentManager directly, so that variable is probably already final or effectively final where it is declared. I still need to look at the declaration above this block to be sure the code compiles without the alias.

I'll iterate fragmentsInFragmentManager directly and inline the cast into the call. I'll also rename the generic catch variable to e. That name is free here because the callback parameter is called exception. An instanceof check before the call is tempting, but I'm keeping the try/catch and its logging so behaviour does not change. Fragments of other types still go through the ClassCastException path and are logged with the same tag. The preference writes and everything after the loop stay as they are. No new test is needed beyond confirming that only WelcomeSlideAccountFragment instances have finishLoginRalvefen called after a successful sign-in.